Several spots in the book and search code carry redundant constructs that make the code harder to read and trigger IDE warnings. Examples include an if/else whose branches are identical, needless String/CharSequence conversions, lowercasing the same value twice, unnecessary casts, dead initial assignments, and empty-string concatenation. The code should be tidied so that each spot says only what it means. Behaviour must stay the same: paragraph views, search match offsets, header rendering and bookmark snippets should come out exactly as before.

In `getItemHolder` the `position==0` check builds a `ParagraphViewHolder` with the same arguments in both branches, so the condition does nothing and can become a single construction. The search loop takes `Html.fromHtml(...).toString().toLowerCase()`, which is already a `String`. It stores that in a `CharSequence` and then calls `toString()` on it again before `indexOf`. Declaring it a `String` removes that round trip. In the header builder, `Html.fromHtml(text.toString())` probably wraps a value that is already a `String`, since the same `text` goes straight to `setText`. I still need to confirm its declared type before I drop the call.

The one edit that could change behaviour is dropping `words[j].toLowerCase()` inside the loop. That is only correct if `words` is lowercased where it is built. In `SearchItemHelper` the words come from `text.toLowerCase().split(" ")`, and this builder probably receives a similar array. I have to check every caller that passes `words` here. If one passes raw user input, a capitalised query would stop matching, and the lowercasing should move to where the array is built, not stay in the loop. The empty-word guard and the `smallestFound` comparison stay as they are.

The neighbouring files get the same kind of cleanup. That covers the `Paragraph` casts and their import in the bookmarks fragment, the dead `""` initialisers, and the `"" + String.valueOf(...)` in the database helper. A test should search with a mixed-case query and check that the first match offset, counted in displayed characters after HTML stripping, is unchanged. It should also check that leading or doubled spaces still don't produce a bogus match at offset zero.